The QA homework screen and the code around it still log through the old crashreport Logger. The wider codebase is moving to the shared util Logger, and the old package should not stay on as a dependency just for this. Each trace in the screen (the previous page's selected answer when closing, uploading or submitting, and which bar item was tapped) should go through the shared logger at debug level. The messages should stay the same and so should the screen's behaviour. That keeps logging consistent and lets the old logger be retired.

QAActivity imports Logger from crashreport and calls Logger.log in four places. Three of them sit inside the answer-upload branches: before uploadAndClose, before uploadHomework, and before uploadAndSubmit. Each logs the Chinese label for "previous page's selected answer" plus the model id and validity of lastSelected. The fourth is in the bar adapter's onItemClick and logs the tapped itemPosition. None of these calls affects control flow. They are diagnostic traces only.

The need comes from the logger migration running across related classes. StudyInfoUploader, QAResultActivity, QAHomeworkDoer and DalmetecAdapter all move from crashreport.Logger to util.Logger. In those files the old log and syso calls become debug, and logError becomes logException. For this file that means swapping the import and renaming the four log calls to debug. There are no error-logging calls here, so logException is not needed. I could wrap the old logger, or keep both imports during a transition. But the sibling files make a clean switch, and a mixed state would leave crashreport referenced longer than necessary. So I follow the same mechanical mapping.

Each message should keep its exact string concatenation, so log output stays comparable. The calls sit next to index arithmetic: selectedIndex + 1 into the models list, and models.get(0). That code stays untouched, so any existing out-of-range behaviour is unchanged. The item-click call is inside a try block, and its placement relative to that try stays as it is. I should probably check that util.Logger.debug accepts a single String, as the sibling usages suggest. I should also check whether debug output is suppressed in release builds, since that would quietly change what shows up in production logs compared with the old log call.

After this, I should search the remaining files for crashreport.Logger and any leftover log, syso or logError calls, so the old package can actually go. A test here is mostly a compile check. Beyond that, a smoke run of the close, upload and submit paths and a bar tap should confirm that each step still happens as before and that the debug messages appear with the same text.